Training records loaded from the database come back as a type named for reminder settings. Its accessors for the plan position, stage and repetition count are called getVibrate, getDays and getDaysAdvanced. Every screen that reads the current plan looks wrong and is easy to misread. Records of workouts and tests should be read through a type and accessors whose names say what the values are.

Today DoActivity asks SitUpsDatabase.getLastRecordOfType for the last TRAINING record and gets back a ReminderConfig. It reads the plan position from getVibrate and the stage from getDays. It then computes the plan row from them, for example (7/3)%6*9 + 7%3 + 1*3 = 22. Nothing about vibration or days is involved. The names just reuse a reminder object's fields, so anyone touching the row arithmetic has to know that mapping. I'll move to a record type whose accessors are getTarget for position, getLevel for stage and getNum for the count. I prefer this over keeping the reminder type and adding alias methods, which would leave two meanings on one class.

The return type of getLastRecordOfType changes, so every caller has to follow in the same step. That means PlanActivity, LevelAdjustActivity, TaskActivity, TrainingClickListener, IntroduceActivity, Now2Activity, RestActivity and TrainingTest, or the build breaks. Both spots in DoActivity keep their null checks and fallbacks as they are. The values must come out the same, so the existing TrainingTest assertions should stay unchanged apart from the accessor names. An example is position 3 with stage 1 after pressing "hard".